Code that checks App.MainMenuPosition compares it against bare integers such as 1, 6 or 7. A reader cannot tell which menu each number means without cross-checking the menu arrays. The comments also repeat the numbers, so they explain nothing. In the new/hot top bar, the checks for the new/hot menu should read as that menu by name, in both the code and the comments. This should follow the same named menu positions used elsewhere, and it must not change behaviour. Label texts, focus handling and list reloading must all stay exactly as they are.

TopNewHot already implements CommonConst. It tests App.MainMenuPosition == 1 in four places. The first sets the 최신/인기 label pair on both the left and right sets. The second, on the select key, chooses between listVideo and the other list once TopFocused is cleared. The others are the LEFT and RIGHT key handlers, where the new/hot menu reloads through changeListNetHot. Position 1 is the new/hot menu, and the named position for it is NEWHOT. Other views are moving from literals to HOME, CHARACTOR, TEXTBOOK, ENGLISH, SPECIAL, SEARCH and MY at the same time, so this file should match them.

Because the class implements CommonConst, I can write NEWHOT unqualified, the same way ListVideo and MainMenu do. Navigation does not implement the interface, so it uses the CommonConst. prefix instead. I am replacing each comparison one for one rather than switching on the position. A switch would restructure the branches, and it gains nothing when only one menu is special-cased. The comments that say "menu 1" or "MainMenuPosition 1" should say NEWHOT instead, so the names stay consistent. I am deliberately leaving App.CategoryPosition compared with 0 and 1. Those are tab indices, not menu positions, so naming them would be a separate change.

The main risk is a value mismatch. NEWHOT has to equal 1, or every branch here would flip. That needs a check in CommonConst, along with the ordering MainMenu relies on for wrap-around from HOME to MY. A test should pin the behaviour down. With App.MainMenuPosition set to the new/hot menu, the labels should read 최신/인기 and the select key should route to listVideo at x = 0. LEFT and RIGHT should call changeListNetHot only on a tab change. For any other menu, the second label pair should appear, and the score-list path should be taken on tab 1.